The reservation-time dialog has fallen out of step with the shared dialog base class and the common entity tag field that other screens now use. It still overrides the old view-setup hook, asks for its context in the old way, and tags time groups with the old field, so it probably no longer builds. It should match the current contract without changing what users see.

Right now SelectReservationTimeDialog overrides initViews, builds its LinearLayoutManager from getDialogContext(), and sets pageType = 101 on every ConsultingTimeEntity. It does this once for every group and again inside the preselected branch when selectedTimeId is not -1. Other classes are moving to one shared tag field and one setup hook: OperationDialog now overrides initView, and the course-order adapter and activities switch on requestCode. So BaseDialog probably exposes initView as the hook and getContext() for the context, and the shared entity field is probably requestCode. I want this dialog to follow that contract rather than keep its own names. A rename it does not follow would either fail to compile, or leave a method that is never called, which means an empty dialog.

The fix is a rename only. The value 101 stays the same, and both places that set it change together, so the adapter still sees every group tagged whether or not a time was preselected. I still need to check that SelectReservationTimeAdapter reads requestCode rather than pageType. I also need to confirm that getContext() returns the same themed context getDialogContext() did. A test should open the dialog with and without a preselected id and check that the list renders, that each group carries 101, and that tapping a time still reaches onTimeSelected.